Activity request codes such as 1001 for login, 1002 for register, 1005 for real-name binding and 1007 for username change are written as bare numbers across many activities and fragments. Nothing shows what each number means, and it is easy to reuse one by accident. Every call site should refer to one shared, named definition of each code so that the codes stay consistent and readable.

Today this web activity's checkLogin starts LoginActivity with the literal 1001, and onActivityResult checks for 1001 or 1002. When either arrives, it reloads the stored user and finishes if there is none, and otherwise sets the page up again. The same literals appear in WebAPPActivity, LCBaseActivity (both gotoLogin and gotoCHLogin), LCBaseFragmentActivity, LCBaseFragment and BBSListActivity, which skips forwarding 1001 to its fragments. CHLoginActivity and BBSPostsActivity use 1005 and 1007. The numbers are only linked by convention, so a typo or a clash with a screen-local code such as BBSPostsActivity's REQUEST_IMAGE would fail silently.

I'll use named constants on ConstantsURL, namely LOGIN, REGISTER, REALNAME and MODIFY_USERNAME, and not private constants in each class. The codes cross class boundaries: the base activity handles a code the subclass starts, and BBSListActivity filters one. They must therefore come from a single source. The values have to stay 1001, 1002, 1005 and 1007 so behaviour does not change, and the comments that quote the numbers should name the constants instead. A test should confirm that the login result still finishes or re-inits this screen, and that BBSListActivity still does not forward the login result to its fragments.